The track code and other screens cannot use the point reducer the way they expect. They want a ready-made default distance strategy that works on any GeoPoint2, so they don't have to wire one up by hand. They also call the reduction under the name `reduce`, not only `simplify`. The planar vector math should read coordinates through latitude and longitude. The reducer should only take non-null element types. Track simplification for stored routes depends on this compiling and behaving the same as `simplify`.

Today `PointReducer<T>` takes a `DistanceProvider` and a `cutValue` of type `T`, and its only entry point is `simplify(epsilon, points)`. That method returns a new empty list for null input and returns a list of fewer than two points itself, cast to `ArrayList`. The planar vector helpers `dotProduct`, `subtract` and `scale` read `x` and `y` from `GeoPoint2`, and `subtract` and `scale` build a `GeoPoint` from the results. Callers such as the track repository now import `PointReducer`. They probably expect a default provider, a `reduce` name, and coordinate access through `latitude` and `longitude`, which is how the rest of the geo code seems to address points.

I'll add a nested `Strategy` interface with a `Default` class. It delegates `DistanceProvider` to `PlanarVectorProvider`, so callers get a working provider in one expression. Delegation keeps one implementation and avoids a second copy of the math. `reduce` will be a one-line forward to `simplify`, so both names share the null and short-list handling exactly. I'll bound `T` to `Any`, since the working list is pre-filled with `cutValue` and nullable elements make no sense there. I'll switch the helpers to `latitude` and `longitude` in the same component order, which keeps the arithmetic unchanged.

Callers that pass nullable types will need a look. A test should check that `reduce` and `simplify` give equal results on the same input, including null and single-point lists. It should also check that `Strategy.Default` gives the same distances as `PlanarVectorProvider` directly. A final case should confirm that `dotProduct`, `subtract` and `scale` give the expected values on simple coordinates.